The history, favorites and main screens call library and repository methods through short, unclear names (b, c, e, a, getKanjis) that say nothing about intent. Clearing kanji history is hard to read or maintain. These calls should use descriptive, meaningful names so the code is understandable.

In HistoryKanjiFragment, clearAll builds a MaterialDialog through single-letter builder calls: b with the confirm message, c with delete, e with cancel, a with a KanjiClearConfirmListener, then c again to finish. Nobody can tell what each call does, and c appears twice with different roles. I want these to read as content, positiveText, negativeText, onPositive and show. The builder calls keep their arguments, so the dialog's texts and listener should not change. The listener still does the clearing on confirmation.

The kanji lookup getKanjis should become findKanjiByChars on the repository. FavoriteFragment and WordAdapter2, which uses findKanjis, should switch to it too. HistoryGrammarFragment and HistoryWordFragment have the same dialog code and need the same renames, as does getGrammar becoming getGrammarById. A test should check that the dialog shows the same strings and that confirming still clears the kanji history.